The SDK's central singleton class in the `internal` package is named `insights`. The lowercase name breaks Java naming conventions, reads like a package segment, and is easy to confuse with the `so.plotline.insights` packages. Rename it to `PlotlineSdk` so that it reads as a class wherever it is referenced, with no change in behaviour.

Today every background task gets at the SDK through `insights.getInstance()`. `EventTask` uses it to get `getDatabase().eventDao()`, and other code calls it for the story-view DAO, the init-data DAO and the registered attributes. Some call sites also hold the instance in a variable typed `insights`, for example `StepActionsRequest` and `FetchWidgetTask`. The test calls `insights.init(...)` directly and reaches the private `worker` field by reflection through `insights.class.getDeclaredField("worker")`.

I am renaming the class itself, not adding an alias or wrapper, because two names for one singleton would only add confusion. That means every import of `internal.insights`, every `getInstance()`/`init` call, and every declared type has to move to `PlotlineSdk`. The reflective lookup in the test needs special care. It is keyed on the class literal and the field name, so the field name must stay `worker`. If it did not, the test would fail at run time, not at compile time. Behaviour should not change. The existing service tests passing unchanged, apart from the references, is the check I want.